Several dialogs in the app hold their AlertDialog in a local variable named `quitDialog`. This happens even where the dialog has nothing to do with quitting. Examples are the clear-cache confirmation in the settings screen, the share sheet, the Wi-Fi warning before loading pages, and the update prompt. The misleading name makes these methods harder to read and review. Each dialog variable should be named for what the dialog actually does. Behaviour must stay exactly the same.

In `showCacheDialog`, the local `quitDialog` is built from `AlertDialog.Builder(mContext)` and shown. Its window then gets `R.layout.view_alertdialog`, and the cancel and confirm buttons plus the title and message views are looked up on that window. Both button listeners call `quitDialog.cancel()`. The confirm path then goes on to clear the image caches. Nothing about this dialog relates to quitting. The name was probably carried over by copying one dialog method into the next, and the same pattern repeats across the share, Wi-Fi and update dialogs.

I'll rename the variable in place to `cacheDialog` and change every reference inside the method, including the ones in the two anonymous `OnClickListener`s. The variable is `final` and local, so the change can't leak outside the method. I'm choosing a plain rename over pulling these near-identical blocks into a shared dialog helper. A helper would touch the `show()` before `setContentView` ordering and the cancel-versus-dismiss differences that the Wi-Fi dialogs depend on. That is a riskier refactor than the readability problem calls for. The other files get the same treatment: `shareDialog`, `wifiDialog`, `updateDialog`. Any other remaining `quitDialog` uses elsewhere still need a look, and one that really does confirm quitting can keep its name.

The one thing to get right is catching every reference, since a missed one inside a listener won't compile. A compile check covers that. No test needs to change. A quick manual run of the clear-cache dialog should confirm that both buttons still close it and that confirm still shows the deleting tip.